Doubles matches need a test in the main screen tests that pins down how their details page looks. When a four-player match opens in the match details screen, both pairs should sit on one row: the two players of one side, then "Vs", then the two players of the other side. The chat action should sit directly above its hint label. Without such a test, a layout regression in the doubles view (players wrapping, "Vs" drifting, the chat hint detaching) goes unnoticed. The match helper also always builds matches sized for two players, so doubles cannot be set up honestly.

The test helper `match(status, vararg players, day)` builds a `Match` with the creator as `players[0]`, type "open", and a fixed `1, 2` for the last two constructor arguments. The 2 is probably the player capacity. It then fills `accepted` with every player passed. With four players, the match would say it holds two while listing four accepted. The details screen probably chooses between singles and doubles layouts from that count, so a four-player match has to carry 4. I'll make the capacity 4 when more than two players are given and leave it at 2 otherwise, so every existing singles test keeps its behaviour.

The new test creates a scheduled match with ann, bob and two new sign-ups, "cid" and "dan". It registers the view models the details activity needs (`MatchDetailsViewModel`, `FeedViewModel`, `AddScoreViewModel`, `ScalaViewModel`) through `make`, as the other details tests do. It then launches `MatchDetailsActivityNew` with the match's `MATCH_ID`. The slots are `left_player1`, `left_player2`, `right_player1` and `right_player2`. I can't assert until data has loaded, so I wait until the last slot's `playerName` reads "dan". After that I idle the main looper briefly so layout passes settle before I read coordinates.

For the row, I compare edges in order: each view's right edge must not exceed the next one's left edge, across l1, l2, `vs_label`, r1 and r2. I take `vs_label` from inside `doubles_match_layout`, because the same id probably also exists in the singles layout. All four player slots must also share a single top value. Checking edges rather than exact positions keeps the test tolerant of margins while still catching wrapping or reordering.

For the chat, the test asserts that the bottom of `action_chat` equals the top of `label_chat`, meaning the hint sits directly under the button. Whether the current layout already meets these assertions still needs a look. If it doesn't, the doubles layout file is what must change, not this test.